The dashboard indicator card binder takes its width supplier as `a_2<Integer>` from `f.a`, and the meaning of that type is unclear. It should accept a standard injectable provider of the width, so readers understand it and callers such as the dashboard fragment can pass one from dependency injection.

Today `IndicatorViewBinder` keeps a `widthProvider` typed as `a_2<Integer>` and takes the same type in its constructor alongside the context and the `DashboardViewModel` navigator. The name says nothing about its contract, yet the field is plainly a lazy source of the card width. It is probably read each time a card is bound, so the width can track layout changes. The sibling `WidthBinder` holds an identical field and is moving to `javax.inject.Provider<Integer>`. Using the same standard type here keeps the two binders consistent.

I am only swapping the import and the declared types. Construction, the superclass call and field assignment stay as they are. Any code that calls `get()` on the provider should keep working unchanged, but it still needs a look. Every caller has to pass a `Provider<Integer>`, including the new `DashboardFragment`. A test should confirm that a bound card takes its width from the supplied provider.